On the smart cube's angle screen and bubble screens, the readings freeze after the screen is paused and resumed, for example when the phone's display turns off and back on. The cube keeps sending its tilt, but the X/Y readout no longer changes until the user leaves the screen and opens it again. A user who locks the phone mid-measurement and comes back sees stale values with no hint that they are stale. After any pause and resume, these screens should show the cube's current tilt again, as they do when first opened.

Each of these screens runs a polling loop on a `Handler` created in `onCreate`. The runnable re-posts itself at the end of each run, so one post keeps it going. In `AngleAxisMiniCubeActivity` that first post is `mHandler_routine.post(r)`. In `BubbleMiniCubeActivity` and `SmartBubbleMiniCubeActivity` it is `postDelayed` with `routine_PERIOD`. All of these happen in `onCreate`. A comment in `SmartBubbleMiniCubeActivity` says `onPause` removes the runnable from this same handler. So on pause the loop stops, and because `onCreate` does not run again on resume, nothing restarts it. The activity comes back with a dead loop.

The fix is to keep creating the handler in `onCreate` and move the first post into `onResume`. `onResume` already runs on the first start, so the initial behaviour stays the same, and it also runs after every pause. I prefer this over guarding against a stopped loop inside the runnable or leaving the loop running through a pause. The pause path removes the runnable on purpose, probably so no views are touched while in the background. The pairing then becomes symmetric: one post on resume, one removal on pause. I still need to check that every activity's `onPause` really removes the runnable. If one does not, a post on each resume would stack a second copy of the loop.

In the tests I add a small helper, `pauseAndResume`, that calls `callActivityOnPause` and then `callActivityOnResume` through the instrumentation. On the angle screen, after the hold step, I pause and resume, tilt the cube to 21, and expect "X: 21.00°". Then I tilt it back to 20 so the later enlarge assertions still see their old value. On the bubble screens, inside the loop over the launch buttons, I pause and resume, tilt to 3, expect "X: 3.00", then restore 12.34 before closing.

Separately, both smart cube test classes set the Bluetooth LE system feature in `@Before`. I am dropping that line and the now-unused imports. This probably relies on the feature being provided elsewhere, perhaps by `Phone.allowEverything`, and that still needs confirming so that `SmartCubeRatingTest` keeps passing.